The red-envelope "carve up points" screens get their server data with no type. The endpoints for the current point pool, for watching a video to join it, and for yesterday's winners all come back as a generic object. The view model then hands these untyped values to its callbacks and LiveData. Screens have to cast or guess at fields, and a change in the payload only shows up at runtime. These responses should be typed so the UI can read fields directly and the compiler catches mismatches.

Today the Retrofit interface declares getYesterdayWinning, carveUpPointSeeVideo and getCarveUpPointInfo as returning Call<BaseResponse<Object>>. The view model calls them through NetworkHolder.getApiService() and unwraps with dataConvert(). Whatever comes out is an untyped Any. It flows into next callbacks typed (Any?) -> Unit and into countDownLiveData, which is a MutableLiveData<Any>. Nothing downstream knows the shape of the data, so every consumer probably casts it or pulls fields out by hand.

The fix is to give each endpoint a real response model. The point-pool endpoints return CarveUpPointInfo. Yesterday's winners returns YesterdayWiningData; the spelling matches the existing method and URL. Both models live in the network model package next to the other beans. Those endpoints, and receiveDoublePoint, which the view model also calls, are now reached through ApiClient.apiService, and unwrapping goes through requireData. The failure path stays the same: the existing onFailure toast is kept.

Once data is typed, the view model can hold a carveUpPointInfoLiveData. Both getCarveUpPointInfo and getCarveUpPointSeeVideo should publish to it, since both return the same model. getYesterdayWining's callback becomes (YesterdayWiningData) -> Unit, and countDownLiveData narrows to that type. Callers of these functions and observers of the LiveData still need a look so their casts and lambdas compile. getCarveUpPointSeeVideo's callback stays Any? for now. The model field names must match the server JSON exactly. A missing or renamed field would silently become null instead of failing. A test should feed sample JSON for each endpoint through the service and check that the typed fields are filled. It should also check that a failed request still triggers the toast and never calls next.